The live TV player in the top news view holder is supposed to be released on source, renderer and unexpected playback failures. In practice, the error check does not reliably catch those failures, so the player can stay in place after a fatal error. It should be released exactly for those three kinds of failure.

Right now onPlayerError switches on error.errorCode and releases the player for cases 0, 1 and, judging by the comment, a third case. In the newer PlaybackException API, errorCode holds detailed codes, so small values like 0 and 1 probably do not mean source, renderer or unexpected. The intent is the older exception-type classification. ExoPlaybackException still carries a type field where 0, 1 and 2 stand for source, renderer and unexpected. So I import ExoPlaybackException, switch on its type when the error is an instance of it, and use -1 otherwise so that no case matches.

I keep the existing case labels rather than rewriting them with named constants, which keeps the change small. A plain PlaybackException that is not an ExoPlaybackException falls through and leaves the player alone. That matches the comment, which I reword to name the three types. A test should send a source, renderer and unexpected ExoPlaybackException and expect a release each time, and send a base PlaybackException and expect the player to remain.